The face contour camera panel is out of step with the shared pattern/palette panel it extends and with the pattern adapter it uses. It still overrides and calls the old hook names for SKU UI setup, reset and palette listener binding, and still uses the old adapter position lookup. As a result it probably no longer builds, and its overrides would not hook in. It should use the current names with unchanged behaviour.

Right now this panel overrides `setupUiForSku`, `resetMakeup` and `setupNewColorPickerPlaceholder`, and calls `patternAdapter.getItemPosition` in its pattern index lookup. The `@Override` annotations only hold if `CameraPatternPalettePanel` still declares those names. My reading is that the base panel and the adapter now use `initUiAfterSkuUnitReady`, `resetToDefault`, `bindPaletteListeners` and `positionOf` instead, which I still need to confirm in those classes. If that is right, every override here either fails to compile or becomes a dead method that the base class never calls.

I'll rename each override and its `super` call to the current name and leave the bodies alone. `initUiAfterSkuUnitReady` still adds the highlight and contour seek bars to `skuUnit` and resets the flags. `resetToDefault` still sets the registry extra for `getBeautyMode()` to null and hides the seek bars. `bindPaletteListeners` still builds the `SelectableAdapter.Trigger`. The callback that runs `updateSelection(...)` also calls the setup hook directly, so that call has to move to the new name. Otherwise the seek bars would not be wired after a selection pass. I could add old-name aliases in the base class, but that widens the change beyond this panel and keeps two names alive, so I'll follow the base instead.

The index lookup keeps its conditions. It returns -1 when `unavailable` is set or when the palette's selected position is not greater than 0. Otherwise it returns the adapter position of `skuUnit.getPattern()`. The first check is that the panel compiles against the base. Tests should then check that a reset clears the registry extra and hides the seek bars, that the seek bars are attached after selection, and that the lookup returns -1 in both guarded cases.